On the SouJi screen, if the device rotates while the "searchPoi" search dialog is open, the dialog does not come back in a usable state. After rotation it should still be shown and load its results into its list. Users should be able to pick an entry and commit as before.

The survey test taps tv_souji and checks that SouJiActivity is started. It then builds that activity with setup() and looks up the fragment tagged "searchPoi". It waits until the RecyclerView rv inside it has children and then clicks tv_commit. That only covers a fresh launch. A rotation destroys and recreates the activity, and the fragment manager restores the dialog fragment itself. Any state the activity handed to the dialog directly, such as listeners or loaded data, is probably lost. So the restored dialog may show no results or fail when commit is pressed. The fix belongs in the activity and dialog code. They need to handle a restored fragment instead of assuming they created it, and that still needs a look.

For the test, I add recreate() after setup() and note that the screen turns while the dialog is open. The same assertions then run against the recreated instance. The test should pin down three things after recreation. The "searchPoi" fragment is still present with a view. Its list fills with items. Commit still works.